The wallet's card state updates break when more than one screen watches the wallet at once. The SDK allows only one card state listener, so each new watcher replaces the previous one, and the earlier watchers stop hearing about card state changes. When any one watcher stops, the teardown runs even though others are still active. Every active watcher should keep getting card state changes until the last one stops.

Right now every call to observeWalletChanges, including the indirect ones through observeDigitizedCards, builds its own Observable.create. Each one calls walletPlatform.setCardStateChangeListener, and its cancellable calls walletPlatform.clearLocalData. The SDK keeps only one listener, so the newest subscriber silently takes it over and older subscribers only see anyCardChangesStream and their initial startWith. Disposing any single subscriber also runs the teardown while the others are still live.

I'll move the create into one private property, cardStateChanges, and apply share() to it. The listener is then installed on the first subscription, fanned out to everyone, and torn down once when the last subscriber disposes. If a new subscriber arrives after the last one has disposed, share() subscribes again and re-registers the listener. observeWalletChanges still merges it with anyCardChangesStream and keeps startWith(Unit) per subscriber, so each caller still gets its immediate first emission.

Tests should check four things with two concurrent subscribers:
- setCardStateChangeListener is called only once.
- A state change reaches both subscribers.
- Disposing one subscriber leaves the other receiving and does not call clearLocalData.
- Disposing the last subscriber calls clearLocalData exactly once.